The "wrong fare" entry in the home map menu is always hidden, so a rider with a wrong bill has no way to report it from the map. Its click handling goes to the general settings feedback screen anyway, where nothing ties the report to the ride. The entry should appear while a ride is going on or right after one has ended, and should be hidden otherwise. Tapping it should open the fault report form with the ride's bike code already filled in and the billing-error reasons offered. That way wrong charges reach support tied to the bike that was ridden.

Right now the menu setup in `MainActivity` calls `mMapMenu.hideMoneyIncorrectButton()` once, right after wiring the click listener, and nothing ever shows the entry again. The click handler treats `VIEW_ID_MONEY_INCORRECT` the same as `VIEW_ID_FEEDBACK` and sends both to `SettingsFeedbackActivity.launchFrom`. That is a free-text screen with no bike or order context, so even if the entry were visible, the report would not say which ride it is about.

Visibility has to follow the current order, so the one-time hide at setup is not enough. The method that already flips `btnMapTopHangTag` and `btnQrLockHangTag` from the sign-in and season-ticket state runs on state refresh, and it has `order` at hand, so I'll decide there. The entry shows when `order` is non-null and its status is `OrderStatus.Confirmed` or `OrderStatus.Completed`, and is hidden in every other case. Completed has to count because the question usually comes right after locking. The null check also covers a signed-out user. I'll drop the hide call from setup, since this refresh now owns the state.

For the click, I'll split the branches. Feedback keeps going to `SettingsFeedbackActivity.launchFrom`, which now chooses the restricted screen itself. Money-incorrect goes to `FeedbackActivity.launchForm` with `BikeManager.getInstance().getCurOrder().bikeCode`, `CATEGORYID_FAILURE` and `REPORTCODECHARGINGRERROR`. This is the same form-launch pattern the unlock and lock failure dialogs use. The entry is only visible when an order exists, so `getCurOrder()` should be non-null on tap. It is still worth checking that the current order in `BikeManager` matches the `order` used for visibility. A test should ride a bike, open the menu, and check that the entry is shown with text "费用不对". Tapping it should open `FeedbackActivity` with that bike code and the billing reasons. The test should also confirm the entry is still visible after a package ride ends as Completed.